The intent-extra keys in AddNfcTagWnd (EXTRA_ID, EXTRA_UID, EXTRA_MESSAGE) are built by calling a helper in the unnamed.ActionNames class. Other classes build the same kind of class-name-plus-suffix keys through differently named ActionNames methods. These keys should be built one uniform way across the codebase. The key strings themselves must not change, or the extras written and read between components stop matching.

Right now AddNfcTagWnd builds its three extra keys with ActionNames.build, passing its own class name and the suffixes ".i", ".u" and ".m". Other classes do the same job through ActionNames.build, ActionNames.withSuffix, ActionNames.concat or ActionNames.join. It is unclear from their names whether these helpers do anything beyond plain concatenation, so I still need to look at each one. If any of them trims, normalises or handles null differently, swapping it out would change key values, and extras that have already been written or persisted would stop resolving. If they are all plain concatenation, the scattered helpers add nothing, and the sensible move is to use the standard Kotlin runtime call Intrinsics.stringPlus, which other classes are switching to as well.

In this file that means importing kotlin.jvm.internal.Intrinsics and dropping the ActionNames import, since nothing else here uses it. A literal "+" would also work, but matching the other call sites keeps things consistent. The argument, getName(), is never null, so stringPlus's handling of a null left side doesn't matter here. A test should assert that each key still equals the class name followed by its suffix. Once no callers remain, ActionNames can probably be deleted, but its usages need a search first.